The contact interface module fails to compile. It still imports CollectionUtils, EventListener and EventMessage from packages that no longer supply them. The imports need to point at where these classes live now, so the module builds against the current libraries without any change in behaviour.

This file imports CollectionUtils from com.alibaba.alimei.base.util, and EventListener and EventMessage from com.alibaba.alimei.framework.event. Those packages no longer appear to provide the classes. The same CollectionUtils import also appears in a sibling contact file, and other files have a stale MailUtils import, so this looks like a library reorganisation. I point CollectionUtils at com.alibaba.alimei.restfulapi.utils and the event types at com.alibaba.alimei.framework.eventcenter. I keep the code that uses them unchanged. I choose this over adding local copies or compatibility shims, which would duplicate classes and split event handling.

The risk is that the classes in the new packages differ in API. I still need to confirm that CollectionUtils offers the same static helpers (probably isEmpty and similar) and that EventListener's callback signature and EventMessage's fields match what this file's listeners use. Nothing here changes at runtime, so the real check is a clean compile. After that, I should confirm that contact events still arrive at the registered listener.